The coupon presenter, like the other presenters, talks to its network calls through a reactive library. It imports an unclear package `j` and calls methods named only `a(...)`. The three subscriber callbacks are told apart only by their parameter types, so the code is hard to read and hard to keep working as the dependency changes. I want the presenters written against the standard RxJava 1 API and its normal callback names. Coupon loading and coupon sending must behave exactly as they do now.

Today `loadCoupons` reads `uid` and `token` from `SpUtils` and calls `getCoupons(uid, token, page, size)`. It then chains `.a(new ResponseDecryptor(...))` and `.a(new c_2<CouponBean>() {...})`, and passes the result to `subscriptions.a(...)`. The anonymous subscriber overrides three methods that are all named `a`. The no-argument one calls `view.onRequestFinished()`. The `Throwable` one calls `view.onNetworkError()` and prints the stack trace. The `CouponBean` one calls `showCoupons` when the status is 200. The send path calls `submitSend(params)` in the same shape. There, completion does nothing, errors call `onNetworkError`, and the `BaseBean` handler calls `onRequestFinished` and reloads with `loadCoupons(1, -1)` on status 200. Nothing here says what `j.c_2` is, and readers must infer each callback's role from its signature.

The fix is to name things by their RxJava 1 meaning. `subscriptions.a` becomes `add`. The transformer step becomes `compose`. The final step becomes `subscribe` with an `rx.Subscriber`. The callbacks become `onCompleted`, `onError` and `onNext`. I could keep a local wrapper package that imitates the current names, but that would keep the unreadable API and the extra layer. I will not do that. The risky part is the mapping itself: the no-argument method must become `onCompleted`, the `Throwable` one `onError`, and the bean one `onNext`. Swapping any of them would quietly move `onRequestFinished` or the reload.

The same change is needed in every presenter that imports from `j`, such as the login, card and return-car ones, so the `j` imports can go. I still need to check that `ResponseDecryptor` works as an `Observable.Transformer` and that `ApiManager` returns `rx.Observable`. A test should check three things: a 200 coupon response reaches `showCoupons`, an error reaches `onNetworkError`, and a 200 send response triggers a reload of page 1.